The image downloader builds its errors from odd helper packages (eb.ErrorFactory, eb.HttpException, j3.StatusCodeException, vg.ObservableEmpty). Because of this, a failed image download reaches callers as a different kind of exception from other network failures in the app. Image download failures should surface as the app's own connection and HTTP error types. A missing connection, an unknown host and an HTTP status failure from Glide should each be reported so existing error handling and categorisation work the same way as for API requests.

Right now `ImageDownloaderImpl` first checks connectivity. If there is no connection, `switchIfEmpty` turns the empty result into a `Single.error` built by `ErrorFactory.create(ErrorType.NO_CONNECTION, url)`. The fetch itself starts from `ObservableEmpty.fromFutureTarget`. When the load fails, the code finds a root cause and maps it: `UnknownHostException` becomes another `ErrorFactory` no-connection error, and `StatusCodeException` becomes `HttpException.create(rootCause.statusCode(), url, cause = error)`. Any other cause leaves the original error unchanged. All of these types come from packages whose names are unclear, and they are not the exceptions the rest of the app handles.

My plan is to build the app's network exceptions directly. A missing connection becomes `DalvetoConnectException(ConnectionErrors.NO_CONNECTION, url, cause)`, with a null cause in the pre-check and the original error in the unknown-host branch. An HTTP failure becomes `DalvetoHttpException.of(statusCode, url, cause = error)`. The status failure Glide actually raises is its own `com.bumptech.glide.load.HttpException`, so I match on that type and read its `statusCode` property. The future-to-Single bridge is an extension on whatever receiver object the call starts from. The rxkotlin `Singles` object is already used for this elsewhere, so `Singles.fromFutureTarget` is the natural receiver.

Other places still import `apierror.ApiHttpException` and `rxsupport.SingleFactory`. They need the same treatment, probably through import aliases so their bodies stay as they are. I also need to check that `fromFutureTarget` is declared for `Singles`. Tests should cover four cases: offline emits the connect exception with the url; an unknown host wraps the original error; a Glide `HttpException` becomes a `DalvetoHttpException` carrying its status code; any other root cause passes the original error through as is.